IconTextViewRendererType1 declares itself a SnippetRenderer<Any>, and its createViewHolder returns a plain RecyclerView.ViewHolder. It should be typed to ZIconTextSnippetType1Data, like the other snippet renderers, so that a mismatch between the bound data and the view holder is caught at compile time instead of at runtime.

SnippetRenderer is being made generic over its data type, and the other renderers are moving to SnippetRenderer<TheirData> with a createViewHolder that returns DataViewHolder<TheirData>. This renderer already passes ZIconTextSnippetType1Data::class.java to the base, but its type argument is Any. That hides the link between the class token and the holder type, and the RecyclerView.ViewHolder return type drops the data type altogether. I set the type argument to ZIconTextSnippetType1Data and narrow the override's return type to DataViewHolder<ZIconTextSnippetType1Data>. Kotlin allows a covariant return type on an override, so this compiles if the base signature accepts it. The body does not change: it builds a ZIconTextSnippetType1 and passes it twice, as the item view and as the DataBindable.

One thing needs a check. The DataViewHolder built from that view has to infer the right type parameter, which means ZIconTextSnippetType1 must be a DataBindable for that data type or a supertype of it. Since the class keeps @JvmOverloads, existing Java callers of the constructor are unaffected. A compile of the whole module is the main test. A binding test that confirms ZIconTextSnippetType1Data still reaches setData would also help.